When a second push notification arrives before the first one is tapped, opening it launches the activity with the earlier message's data instead of its own. Each notification should open the app with the extras from the message that produced it, so users act on current information.

Right now the service builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because every message uses the same request code and an intent that matches apart from extras, Android hands back the existing PendingIntent if an earlier one hasn't fired yet. The new extras never make it in, so tapping the latest notification delivers stale data. FLAG_UPDATE_CURRENT is also an option with FLAG_IMMUTABLE, since the app that created an immutable PendingIntent can still have its extras rewritten. Adding FLAG_CANCEL_CURRENT throws away the unfired earlier PendingIntent and creates a fresh one carrying this message's extras.

The trade-off is that an older notification still on screen holding the cancelled PendingIntent will no longer launch anything. That seems acceptable because the latest message should win. The Robolectric test should deliver two messages in a row. It checks that the second notification's fullScreenIntent holds only the second message's extras, and that MainActivity is the first notification's target.